Every test class sets up its database on its own: each gives Derby a temp folder, then touches options.dat in the real working directory, and runs the updater. This leaves files in the checkout. It also lets a user's own options.dat leak into runs. Each test class should start from a clean, isolated program folder, like a first launch.

Today AccessGuardTest's setUp, like the other test classes, points derby.system.home at a fresh temp directory. It then creates options.dat under the real user.dir and runs DatabaseUpdater. Only DatabaseUpdaterTest deletes that file first. So program options persist in the working copy, and they carry over between classes. Whatever options.dat sits in the user folder from UserPropertiesStore is also never cleared, so a developer's saved settings can change results. AccessGuardTest then writes LIMIT_ACCESS, EDIT and PASS through ItemDataStore. Those values should not be able to come from a previous class.

I'll move the setup into one package-private helper that every test class calls. It makes one temp folder and uses it both as derby.system.home and as user.dir. It creates an empty options.dat there and deletes the user-folder options.dat. Then it runs the updater. This is better than patching each copy, because otherwise the fixes would drift apart again. One thing needs a check: whether UserPropertiesStore reads user.dir or user.home after startup. The File and Files imports go away here. A test should pin down that the schema exists and that no options.dat is left behind in the checkout.